In AuthenticityCheckerTest, the null-input case for ComputeHash casts to the fully qualified java.util.List<String>. The other assertions in the test use short names, so this one line stands out. It should read the same way as the rest, with no change in behaviour.

The test already imports java.util.Arrays and calls ComputeHash with Arrays.asList. For the null case, though, it casts null to java.util.List<String>, spelled out in full. The cast is needed because ComputeHash is overloaded: there is a varargs String form and a list form, and a bare null would be ambiguous. So the cast stays. Only the way it is written changes.

I'll add an import of java.util.List next to the java.util.Arrays import and shorten the cast to List<String>. I could leave it fully qualified, but there is no clash: the file probably uses no other List type. The short form matches how Arrays is handled. The assertion should still pin down that a null list gives a null hash. Nothing outside this test file needs to change, and the test's behaviour is the same before and after.